Across the keyboard app, Android framework values are written as bare numbers. SharedPreferences are opened with mode 0, activity results are compared against -1, colours are set to -1 and key codes appear as -4 and -5. Comments then have to explain what each number means. The wanted outcome is code that reads on its own, with the framework's named values in place of magic numbers and no behaviour change, so that readers stop depending on those explanatory comments.

In PhotoThemeFragment, onCreateView opens the "photo_keyboard" preferences with a literal 0, and a comment notes that 0 is MODE_PRIVATE. onActivityResult checks resultCode == -1 for both request 1 (gallery pick) and request 2 (crop return). I'll swap these for Context.MODE_PRIVATE and Activity.RESULT_OK, which means importing android.app.Activity and android.content.Context. Then I'll cut the comment down so it only explains the shared editor. Both constants have the same values as the literals they replace, so the pick-then-crop flow, the early return when data is null and the crop branch should all behave exactly as before. I'm not touching the surrounding logic, such as the theme_bg2/bg_color2 reset.

The same cleanup needs to go through the other files that open "photo_keyboard" with mode 0: the adapters, KeyboardThemeFragment, SKy_SimpleIME, SKy_CustomKeyboardview and SKy_Backgroundstore. Each needs a Context import where one is missing. Elsewhere the setBackgroundColor/setTextColor calls that pass -1 become Color.WHITE, and -4/-5 become Keyboard.KEYCODE_DONE and KEYCODE_DELETE. It is simpler to remove the explanatory comments than to keep them, because the names now say the same thing. There are no tests I can rely on here, so the check is that behaviour stays identical. A test would pin down that a RESULT_OK gallery pick opens the crop screen, that a RESULT_OK crop result updates both image views, and that preferences written in one component can still be read in another.